The generated binder classes expose their root view through an oddly named getView2() accessor. Their builders' createHolder() hook also returns the bare ViewHolder type instead of the concrete binder. Callers should get the root view through a plain getView(), and builders should hand back the specific binder type. That keeps the API consistent across binders and avoids casts.

RemainderTimeTextBinderImpl overrides getView2() to return its view2 field. Its equals() compares view2 against that.getView2() and tvText against getTextView(). The nested builder's createHolder() is declared to return ViewHolder even though it just calls build(), which yields a RemainderTimeTextBinder. I want the accessor to be called getView(). That probably means the abstract RemainderTimeTextBinder (and whatever base it shares with the other binders) now declares getView(), and that needs a check. The override here has to follow, and equals() has to call the renamed getter on the other object. I narrow createHolder() to return RemainderTimeTextBinder through a covariant override rather than adding a separate typed method. That way the base builder's create still goes through build() and its null checks.

The same rename runs across the sibling binders: Text2Center, Text2Percent, Text2, Text2Follow, Divider and Option. They all have to move together or the overrides won't compile. I keep the view2 field name, since only the public accessor matters. Any remaining callers of getView2() still need a sweep. A test should pin down that getView() returns the view given to the builder. It should also check that two binders built over the same view and text view are equal, and that createHolder() yields the concrete binder type.